AppContextHolder currently lives in several framework packages (app, base, common, and others), and callers across modules import whichever one they happen to know about. Code that uses it should all point to one agreed location, so there is one context holder, not competing copies.

This file imports AppContextHolder from com.oblatia.framework.app, next to the period-base R class, ProtocolInterpreter and AsyncTaskHelper. Elsewhere the same class name is imported from framework.base, framework.common, framework.quavolix and even detector.app. The holder has no single home, so any module may resolve a different class or fail to compile once the old packages go away. The fix is to point every caller at com.oblatia.framework.context.AppContextHolder. I'm not adding typealiases or forwarding shims in the old packages, because those would keep the old paths alive.

Here only the import changes. Every call site that uses AppContextHolder stays as it is, assuming the class in the context package offers the same members. That still needs a check. Many other Java and Kotlin files need the same one-line change. A build that compiles all modules is the real test. A quick check could also confirm that the context it returns is the initialized application context.